PDF export in the PDF class leaves database cursors open after reading from them. Repeated exports can pile up unreleased cursors, leading to resource warnings or failures. Each cursor should be released once its rows have been read, without changing the generated documents.

In the PDF class, the stock report walks the StockGoods cursor with moveToNext until the end, then calls document.close() and builds a FileProvider URI, but never closes StockGoods. In the other report, the same variable named cursor is used for two loops. The first fills an item table, and the second reads the "DocCount" column into sanDoc. After each loop the code goes on to build a new PdfPTable, and neither cursor is closed. If cursor is reassigned to a new query before the second loop, which seems likely, the first result set is simply dropped while still open.

The simplest fix is to call close() right after each loop ends, before the variable is reused or the method moves on. That keeps the PDF output exactly as it is. Wrapping each cursor in try/finally would also close it when an exception is thrown mid-loop, and that still needs a look, since the surrounding try/catch may swallow errors and leave the cursor open. I am keeping the change small and local for now. A test should run each export several times and check that every cursor reports isClosed() afterward and that the PDF content does not change.